TypologyItemView and its category list drive their data bindings through calls with unclear one-letter names such as binding.d() and holder.binding.g(). It is hard to tell what each one does. The view should use the standard data-binding API names so its binding behaviour is readable and maintainable.

Right now TypologyItemView sets the view model on its binding and then calls binding.d(). CategoryViewHolder does the same in its constructor and in bindCategory. CategoryAdapter.onViewRecycled calls holder.binding.g(). Going by what these call sites do, d() most likely flushes pending bindings and g() marks every binding dirty. Both are probably ViewDataBinding's executePendingBindings() and invalidateAll(). That fits how RedyTipCard uses the same pair of letters and the base fragment uses d() on its binding, and those are being moved to the named methods as well.

I am renaming in place rather than reworking how binding happens. Calling executePendingBindings() right after setViewModel and after bindItem keeps the views up to date at once, which RecyclerView needs before layout. Calling invalidateAll() on recycle keeps a recycled holder from showing stale values. I still need to check that CategoryItemBinding and the view's own binding class expose these names and compile. A test could bind a category, recycle the holder, and rebind it with a different category, then confirm the checkbox and text reflect the new item.